Several screens in the worker app never get data back: the alarm count, the list of appointment tasks due within the hour, today's confirmable tasks, re-uploading picture info, submitting call logs, and wallet tips. The request methods behind them build their parameters (user id, token, paging and so on) and then return without sending anything, so no response ever arrives. Each of these methods should actually send its request to the server and deliver the result to the registered response listener.

In TaskRequest, each affected method fills a HashMap with userid, token and its own fields, such as rows and page, allocateStatus when allocateFlag is 1, or mainOrderId and serviceId. Then the method ends. The call-log submission is the clearest case: it calls GsonUtils.toJson(param) and throws the result away. The methods prepare everything except the network call itself. That is why the listeners never fire. AccountRequest's wallet-tips method has the same problem with its discountsMap.

The fix is to finish each method the way BaseRequest expects. For the form-style endpoints, I call requestDataByPost with the url, an APICode identifier, the param map, userId and mOnResponse. Callers probably tell responses apart by that code. For call logs, callLogList is nested data, so a flat form post does not fit. There I pass the serialized JSON to requestDataByPostJson under SUBMIT_CALL_LOG. Using the base-class helpers keeps the sending and the callback handling in one place instead of each method doing its own HTTP work. Both classes need the APICode import. The wallet-tips method passes sendId as the user argument, because that is the id it already puts under userid.

One thing still needs a look. The allocateFlag task-list method reuses APPO_TASK_LESS_ONE_HOUR_LIST, the same code as the under-an-hour list. I need to confirm whether the response handling can tell the two apart or whether that method needs its own code. A test should check that each method issues exactly one request with the expected APICode and parameters, including allocateStatus "0" only when allocateFlag is 1, and that the call-log request sends a JSON body with callLogList.